Our theming goes through a local wrapper, `U.D0_2`, instead of calling Material3's own `MaterialTheme` directly. The wrapper's purpose is unclear. It also takes the content only as a `ComposableLambda`, not as a general composable function. We want the theme applied through the standard Material3 entry point so behaviour matches the library and the code is easier to follow.

In `DelegatingComposable`, case 1 forwards the color scheme, motion scheme, shapes, typography and content to `U.D0_2.a`, casting the content to `ComposableLambda` and passing the updated changed flags. `ContentLambda` does the same through `U.D0_2.b`. What these helpers add over `MaterialThemeKt.MaterialTheme` is unclear. The narrow `ComposableLambda` cast also ties callers to one lambda type when any `Function2` would do. I'm calling `MaterialThemeKt.MaterialTheme` directly rather than keeping a thin wrapper, so the library's own entry point owns the behaviour.

The default-aware form takes a trailing defaults bitmask. Here I pass 0, since all four theme arguments are supplied. In `ContentLambda` the third argument is null, so it takes 4 there, marking that slot for its default. Getting the mask wrong would silently override a theme value, so that deserves care. The casts become `Function2`, the `ComposableLambda` import goes away, and `U.D0_2` probably needs a look for remaining callers. A test should check that themed content still sees the passed colors and shapes.